The gratification dialog injectors fetch the crash-reporting handler from the app component through a field named `crashlyticsHandler`. The sibling providers next to it, such as `hcAnalyticsProvider`, carry a `Provider` suffix. The injectors should use the app component's consistently named crashlytics provider so that every injection path resolves the same binding the same way.

Right now `AdsModuleRAWGratificationInjector` injects the view model factory and network handler from its own component. Everything else comes from `component.appComponent`. The crashlytics handler is read from `appComponent.crashlyticsHandler.get()`, while the analytics handler next to it comes from `hcAnalyticsProvider.get()`. Since the app component names that provider `crashlyticsHandlerProvider`, I'm switching this reference to match. The cast to `CrashlyticsHandler` stays as it is, and scoping stays with the provider, because `get()` still follows whatever scope the app component binds.

The same reference appears in the other AdsModuleRAWGratification and RAWGratification subcomponent implementations, so each of those needs the identical rename or it won't compile. One of them also reads analytics from `commonAnalytics`, and that should move to `hcAnalyticsProvider`. I'll grep for any remaining uses of the old field name. A test should inject a dialog and check that its crashlytics handler is the instance the app component provides.